The timer text view always counts upward. Even when it is started from a given duration to count down, the displayed time goes up instead of down. A countdown started from a duration should actually count down. When a minute rolls over, the seconds should also show 59, not 60, so the display stays valid.

Right now `run()` shows `showTime()` and then always calls `timing()`, whatever way the timer was started. The method that takes a duration splits `times` into day, hour, minute and second and calls `start()`. The count-up starter zeroes the fields and also calls `start()`. Nothing records which mode is active, so `countdown()` is never reached from the tick loop. I'll add a boolean that the duration starter sets to true and the zero-based starter sets to false. `run()` will then branch between `countdown()` and `timing()`. This is simpler than splitting the shared `start()` or making two Runnables. The flag has to be set before `start()` so the first tick already uses the right direction.

Inside `countdown()`, when seconds reach zero and a minute is borrowed, `second` is set back to 60. That would show a "60" for one tick. It should be 59. A test should start a countdown from a small duration such as 1 minute 0 seconds, tick once, and expect 0:59. It should also check that after a countdown, starting the count-up timer counts upward again.